The user profile loader still depends on the concrete identity repository class and calls the users repository, the base profile loader and the selected-organization facade with parameter and method names that no longer match their current signatures. The profile screen should load the same user, organization and base profile data as before while depending on the identity service abstraction, like the other messaging and Flutter classes being moved off the concrete class. That keeps it building, injectable, and consistent with its siblings.

Right now UserProfileDataLoader takes an IdentityInfoRepositoryImpl and reads the current user through the getUserId extension from the identityInfo package. It calls usersRepository.getUserById with named arguments messageSource and defaultUserAccessor, and baseProfileDataLoader.loadProfile with organizationId, currentUserId and selectedOrganizationId. The selected organization comes from selectedOrganizationNavigations.selectedOrganizationId(). Every call except getOrganization uses named arguments, so once the callee parameters and methods are renamed this file probably stops compiling even though its behaviour is fine.

The fix is to inject IdentityInfoService from the userData package, as the participant presenter, the toolbar provider and the Flutter app context provider do. A thin adapter over the old names would keep two vocabularies alive, so I'd rather bring the calls in line. getUserById now takes source and accessObject, and the base loader call becomes load with orgId, myUserId and myOrgId. The selected organization comes from getSelectedOrganizationId(). The mapping has to stay exact: key.userId stays userId, key.userOrgId becomes orgId, the signed-in user becomes myUserId, and the selected organization becomes myOrgId. Swapping any of these would quietly compute the wrong relationship. I still need to check that the getUserId extension I keep importing accepts an IdentityInfoService receiver, and that the DI graph binds IdentityInfoService wherever this loader is built.

The profile request is still not wrapped in async. The comment assumes load returns a deferred value, which I should confirm, and I'll reword the comment for the new name. The awaitAll destructuring order of user, organization and base profile stays as it is. A test with a fake base loader should check that orgId, myUserId and myOrgId receive the key's organization, the current user and the selected organization respectively, and that the three results land in the matching fields.